The gate helper that ScoreBoardUpdater and several other classes call before doing their work has an unreadable class and method name. That makes call sites hard to follow. It should get a descriptive name that every caller uses consistently, and behavior must not change.

Today ScoreBoardUpdater.invoke calls a static check on a class with an unclear name, l1lI1I1l11, through its method l1Il11I1Il. It passes a decoded string and the constant 1252244399L. If the check returns true, it throws a NullPointerException. Otherwise it writes the Long into scoreBoardTv. The call is the same across files, and only the constant differs. I'm giving the class and method readable names, LogLevelGate and logInfoTagCount. The same rename goes through SubscriptionRecord, RewardRequestHandler, the SQLite helper and RefreshTimer, alongside renames of sibling helpers like ConditionalLog and ValueChecks.

I'm not restructuring or inlining the gate. That would risk changing when the exceptions fire. A pure rename keeps the arguments, constants and thrown types exactly as they are. I also leave the other unclear import, llIlII1IlI, alone here. Every caller of the old name has to be updated at once, or the build breaks, so I still need to search for leftover references. Any test only needs to confirm that behavior is unchanged: with the gate false, scoreBoardTv shows l.toString(), including "null" for a null input.